The same-day reminder in CommonEventFragment stores its PendingIntent in a variable named pendingIntentRemindervalue, although it wraps intentToday. The name misleads readers next to the advance-reminder code. Renaming it to match the same-day intent makes the scheduling easier to follow, with no change in behaviour.

Right now the fragment builds intentToday and wraps it with PendingIntent.getBroadcast. The request code is the calendar's DAY_OF_YEAR and the flag is FLAG_UPDATE_CURRENT. The result is stored as pendingIntentRemindervalue, then passed to a helper call with RTC_WAKEUP and dateMillis, and to setRepeating with INTERVAL_DAY. "Remindervalue" reads as if it belongs to the offset-based advance reminder that follows, which uses the separate 501–866 codes. That makes it easy to mix up which alarm is which. Renaming it to pendingIntentToday pairs it with intentToday and makes the distinction obvious.

This is a local rename only, so I update the declaration and both places that use it. The non-null assertion stays in the first call. The request code, flags and alarm parameters stay exactly as they are, so scheduling behaviour does not change. The existing comment says events on the same day share one PendingIntent and FLAG_UPDATE_CURRENT keeps only the last event's extras. That is a separate issue and deserves its own look. No new test is needed beyond confirming that existing scheduling tests still pass and the build compiles.